In the beneficiary list fragment, the code that parses the money-transfer response uses an unprofessional, meaningless local variable name, `jsondatamygod`, for the nested transfer data object. It appears in two places. It makes the transfer-result handling harder to read and maintain. The name should say what the object holds, and behaviour should stay exactly the same.

Both transfer-response branches in DMRBenificiaryListFragment walk the same nesting. They read "Message" from the outer object, then take "Data", then the inner "Data", then the "data" object, and from that pull "transaction_id" into `bankrefno`. That last object is held in `jsondatamygod`, a name that says nothing about its contents and reads badly. I'll rename it to `transferData` in both spots. It is the payload of the transfer, and the new name fits the readability renames going into MinksTransferActivitypayout, where `Amsdf`/`balms` become `amountValue`/`balanceText`.

I'm keeping the surrounding names like `jsonDatadata` for now to keep the change small. I'm also not pulling the duplicated parsing into a helper, because that would go beyond a pure rename. Each variable is local to its own block, so there is no clash risk, and nothing outside the blocks refers to it. No test should see any change. A transfer response should still yield the same `bankrefno` and message text as before, and that is what any check should pin down.